The open-platform hybrid handler builds its request URL through TileUtils.toFileUri, a helper from the picture-tile module. That ties the web-bridge code to unrelated image code just to parse an HTTPS address, and the name suggests a file URI. It also parses JSON with explicitly typed fromJson calls. The handler should parse the URL and the payloads in a plain, self-explanatory way, matching the other hybrid handlers.

Today OpenActionHandler.handleAction reads meta and payload with JsonUtil.fromJson, giving explicit type arguments. It then starts the API address with TileUtils.toFileUri on a fixed HTTPS base, then calls buildUpon and appends api.resources. Importing a picture-tile helper into the hybrid open package is an odd dependency. Whatever toFileUri really does, the intent here is only to get a Uri from an HTTPS string, and android.net.Uri.parse says that directly. So I drop the TileUtils import, import android.net.Uri, and call Uri.parse on the same base string. The rest of the builder chain stays unchanged.

Across the hybrid handlers I am also moving from fromJson to JsonUtil.convert. UserInfoActionHandler has the same TileUtils pattern and gets the same fix. Here both meta and api switch, and the null and isInvalid guard must still catch payloads that fail to parse. convert probably returns null on failure just as fromJson did, but I should confirm it. A test should check that the built URL keeps the same base and path segments and that invalid payloads still log "invalid action" and return.